The links-and-website test still expects shared payment links to use the old "/l/" path segment. Links are now shared under "/u/<code>", so the test's checks on the displayed link and on the shared text are wrong. The test also waits for the dialog to close in a fragile way. It should check the current link format and reliably wait for the add dialog it opened to close.

Today the test calls addLink("aliceshop") and then waits, in one idleUntil condition, for ShadowDialog.getLatestDialog() to stop showing and for the host to show "service.example/l/aliceshop". Later it asserts that the shared intent text is "https://service.example/l/aliceshop/15". The link format is now "/u/", so both checks must change to "service.example/u/aliceshop" and "https://service.example/u/aliceshop/15". The single combined wait also hides which part fails. Worse, "latest dialog" is read again on every poll. If the app shows another dialog after saving, the wait would track the wrong one.

So addLink will return the Dialog it fetched from ShadowDialog right after clicking add_link_btn. The test keeps that reference and waits first for that dialog to stop showing, then separately for the "/u/" link to appear. The earlier addLink("shop link!") call, which stays open and shows a validation warning, can ignore the return value, since its caller only checks dialogShows. The rest of the test still pins down two things: the stored link code is "aliceshop", and the shared text carries the "/u/" path with the amount 15 appended.